If the home screen is closed while its splash is still showing, the splash countdown keeps running. It later hides the splash and sets up a home on the dead screen, and the screen stays subscribed to app events. Closing it should stop both, so nothing runs against a destroyed screen.

As I read it, MainActivity starts a timed countdown while the splash (rl_splash) is visible. When the countdown ends it hides the splash and builds the home. The screen also registers with the default EventBus. Neither is probably tied to the screen's destruction, so a user who leaves during the splash leaves behind a timer that touches views and state of a finished activity. The bus also keeps a reference to it. The fix belongs in MainActivity's teardown: cancel the pending countdown and unregister from EventBus when the screen is destroyed. That is cleaner than checking isFinishing inside the callback, because it also releases the activity.

The test in HomeScreenTest should launch the home with AppTestSupport.launch(null) and take it through pause, stop and destroy while the splash is up. It then advances the clock by 9000 ms with AppTestSupport.runFor, which is probably well past the countdown. After that the splash must still be VISIBLE, showing the countdown never fired, and EventBus.getDefault().isRegistered must be false for that activity.